The album/material switch on the My Photos screen doesn't remember its own position. On open it takes its state from the user's verification status. When toggled, it writes the user's notification setting. So flipping the switch quietly changes notifications, and the screen reopens in whatever mode verification dictates. The switch should persist and restore its own album-mode choice.

Right now `initData` sets `sSwitch` from `UserRouter.isVerified()` and shows the material fragment only when that is false. `switchToAlbumMode` stores the toggle through `UserRouter.setNotifyEnabled(isChecked)` before swapping fragments. The write and the read go to two unrelated values. Toggling the switch changes a notification preference as a side effect, and the initial state reflects verification rather than anything the user picked on this screen. The fix is to give the switch one persisted value and use it on both sides: `UserSession.setAlbumMode` when toggled, `UserSession.isAlbumMode` when initializing.

I'm deliberately not reusing either existing `UserRouter` value. Reading back the notify flag would restore the switch but keep it entangled with notifications. I need to check that `UserSession` provides this getter/setter pair and what default it returns, because that default decides whether first launch opens on the material fragment. The rest of the flow stays as is: the unchecked case shows the fragment directly, and the checked case relies on the listener. A test should toggle the switch, recreate the activity, and confirm the switch and fragment match. It should also confirm the notification setting and verification status are left untouched.